ScalpingOrderFrame uses bare magic numbers and strings where Swing has named constants: font styles are written as 0 and 1, and the header is placed with the literal "North". This makes the intent hard to read. Replace them with the named constants, keeping behaviour unchanged.

Today ScalpingOrderFrame builds fonts with new Font("宋体", 0, size) for the shared text field and new Font("宋体", 1, 12) for the price field. It adds the header to wrap with the string "North". These values equal Font.PLAIN, Font.BOLD and BorderLayout.NORTH, so the fix is a straight swap that does not change behaviour. Using the constants documents intent: bold pricing and a header at the top. The same pattern is being cleaned up across ShopChatPanel, AHZRollButton and the ItemEvent/WindowResizeDrag call sites, so I keep the approach consistent rather than introducing local named fields.

The one thing to confirm is that java.awt.BorderLayout is imported here. BorderLayout.CENTER is already used in the same file, so it should be. Font is already imported. There is nothing meaningful to unit-test. A quick visual check that the price text still renders bold and the header stays on top is enough.